The search test has its own private helper for pressing the n-th button of the form that shows a given text. The shared test host can only press the first such button. Other tests also need to press a button other than the first, and they would each have to copy that helper. The shared host should support pressing the n-th matching button, so that every test uses one version of it.

SearchTest has a private tap(text, n). It keeps a counter in a one-element array, and the find predicate only accepts a d_2 whose s() equals the text once the counter reaches n. It then passes the result straight to AppHost.press. If there is no such button, the test gets a null, and the failure shows up later and is unclear. AppHost.tap(text) already checks for a missing button and throws an AssertionError that names the current form. So the shared version should be the one to take the index. I will add tap(text, n) to AppHost and have tap(text) call it with 0, so the lookup and error reporting live in one place. The counter trick keeps working because find probably checks buttons in a stable order, and the post-increment counts only matching buttons.

The search test's three calls, the "sor" taps at indexes 0 and 1 and the "smin" tap at index 1, become AppHost.tap. The private helper goes away. This should also make a missing row's button fail with the clear message instead of a null. The existing row-removal test already covers the behaviour: the third row moves up and find still returns 5.